MapVersionCallback stores the fetched map version through a preferences call that no longer matches the engine's preferences API. The map version must keep being saved in every response mode, so a later start can compare it and skip needless reloads.

In onResponse, all three branches of the switch on mode do the same thing: they write FECache.mapVersion under the key "mapVersion" through FrontEngine.instance.preferences.put, then pass the response to statement.accept. The preferences object is moving to typed setters, and the engine is being renamed alongside it (submitRequest becomes requestUI, chatActive becomes active). So the generic put probably no longer resolves. The fix is to call putString with the same key and value in each branch. I keep the mode switch and the stray System.currentTimeMillis() call as they are, since this work is only about the API.

Any other callers of preferences.put elsewhere in the project probably need the same update, and I should check that. Whatever reads "mapVersion" should read it back as a string. A test should check that, for mode 0, mode 1 and the default case, the stored "mapVersion" equals FECache.mapVersion and that the statement receives the response unchanged.